Several small helpers in GameCanvas take a parameter with a meaningless one-letter name such as `n` or `i`. These include the loading-progress drawing, the zero-padding of numbers, and the high-score rank lookups. Their doc comments explain their behaviour in terms of those letters, which makes both the code and the docs harder to follow than they should be. I want each of these parameters, and the comments that refer to them, to say what the value actually is. Behaviour and call sites must stay exactly the same. This is a readability cleanup only.

The helpers in question are `drawProgressScreen` and `drawProgressBar`, which take `n`, and `padNumber`, `padTwo`, `findRank` and `findScoreRank`, which take `i`. Their doc comments already describe what the argument means. `drawProgressBar` treats it as a percentage of a 50-pixel strip at y 190, so 40 fills 20 pixels and 0 or less leaves only the grey track. `padNumber` pads to six characters. `padTwo` gives "07" for 7. `findRank` compares against the descending `survivalWins` list. `findScoreRank` does the same search against `scores`. The names simply don't carry that meaning, so readers have to go to the comment every time.

I'll pick names from what each comment already says. The progress methods get `percent`, since the doc comment and the `50 * percent / 100` width both treat the value that way. `drawProgressScreen` only forwards its argument to `drawProgressBar`, so it should use the same name. The two padding helpers format arbitrary integers, and nothing about the input is more specific, so `value` fits. The rank lookups differ in what they compare against. `findRank` checks `survivalWins`, so its argument is `wins`. `findScoreRank` checks `scores`, so its argument is `points`. I could give both rank methods one generic name, but that would hide the one thing that tells them apart.

The doc comments have to change with the parameters, because they refer to the old letters directly. Examples like "n 40 fills 20 pixels" and "i = 7 gives slot 3 and i = 11 gives slot 0" become "percent 40", "wins = 7" and "wins = 11". The `findScoreRank` comment wraps its example across two lines, with "= 4000" starting the second. I'll keep that layout and just replace the letter, so the example still reads as "points = 4000 gives insertRank 1".

Nothing else needs to change. Parameter names in Java are not part of a method's signature, so callers elsewhere are unaffected. Each rename is local to its method body. The fields these methods touch stay as they are: `insertRank`, `loopIndex`, `survivalWins`, `scores`, `graphics` and `byteTables`. No new name collides with a field, so there is no shadowing to worry about. The `findRank` loop, including the post-increment noted by its inline comment, is left as it is. The early `return false` on zero is also untouched. This task is only about names, and any question about that logic belongs to a separate change.

The edge cases are about not changing behaviour by accident. In `drawProgressBar`, the `percent > 0` guard must still apply before the white fill. The grey track and the caption drawn from `byteTables[74]` must stay where they are. `padNumber` must keep its chain of comparisons at 10, 100, 1000, 10000 and 100000, with `String.valueOf` as the fallback. That means values of a million or more still come out longer than six characters. Every branch needs the rename consistently, or a stray reference would not compile.

Tests should confirm that behaviour is unchanged, using the documented examples:
- `padNumber(42)` returns "000042" and `padNumber(123456)` returns "123456".
- `padTwo(7)` returns "07" and `padTwo(12)` returns "12".
- With `survivalWins` holding 10 down to 1, `findRank(7)` sets `insertRank` to 3 and `findRank(11)` sets it to 0.
- `findRank(0)` and `findScoreRank(0)` return false.
- With scores starting 5000, 3000, 1000, `findScoreRank(4000)` sets `insertRank` to 1.
- If the graphics can be checked, a percent of 40 fills 20 pixels and a non-positive percent leaves only the track.